The binding classes don't agree on the name of the click-callback method that the shared OnClickListener.Listener calls. Some use _internalCallbackOnClick and others use onCallbackClick. Every binding should expose one consistent, readable name, so the listener contract is uniform and the surrounding comments stay accurate.

ReportOutageFormViewBindingImpl implements com.fennebex.conedison.generated.callback.OnClickListener.Listener. It overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). That method reads mViewModel at click time and forwards the submit-button click only when the model is non-null. The class Javadoc also says the click arrives through _internalCallbackOnClick. Other bindings spell the same method onCallbackClick instead. So the Listener interface is probably being moved to one name, handleClick, and each implementer has to follow in the same change or it stops compiling.

For this file I am only renaming. The override and its body stay as they are, and the Javadoc line changes to match the new name. The Listener interface and the generated OnClickListener that dispatches to it still need checking, since their method name must be handleClick too. I also have to update comments in other bindings that mention the old names. A test should click the submit button, check that the view model receives the call when bound, and check that nothing happens when mViewModel is null.